The generated autowiring helper for SmokeAreaPostActivity, like its sibling helpers, calls into the router through unclear single-letter names (i_2, c_2, and methods a, k, s) instead of TheRouter's public API. This makes the injection code hard to read and to check against the library, and ties it to names that say nothing about what they do. The helper should use the library's own public classes and members, and keep exactly the same injection behaviour: the same lookups, in the same order, with the same error handling.

Right now autowiredInject checks that obj is a SmokeAreaPostActivity and then loops over i_2.k(), treating each element as an injector. For each injector it makes two lookups of type kotlin.String. The first uses a c_2 descriptor with an empty key, and the second uses the key "IATA_Code" and the description "No desc.". Each result is cast to String?, and only a non-null value is written to obj.IATA_Code, so a non-null keyed result overwrites the first one. Each lookup has its own try block, and the stack trace prints only when i_2.s() is true. From the call shapes, i_2.k() is the parser list, a(...) is the parse call, c_2 is the autowired-item descriptor and s() is the debug flag.

I want a direct one-to-one substitution: TheRouter.parserList, injector.parse, AutowiredItem and TheRouter.isDebug. The descriptor arguments and the structure stay exactly as they are. I am not merging the two lookups or restructuring the loop, because the last-non-null-wins ordering and the per-lookup try blocks are behaviour that callers depend on. The sibling helpers pass an explicit parse<Any?> type argument. Here I keep the `as String?` cast, which should probably let parse's type parameter be inferred. That needs confirming at compile time.

The same rename has to happen in the other generated helpers, such as SearchDetailActivity, SmokeAreaActivity and ComplaintStep4Activity. A test should pin down four things. A non-null keyed value replaces the empty-key value. A null from either lookup leaves the field unchanged. An exception in one lookup does not skip the other. Traces print only when debug mode is on.